The three-person recording screen has several crash and hang bugs. Deleting a take can clear the wrong track or leave stale state behind. A failed upload leaves the loading dialog on screen. If one member's video download fails or has an empty body, the whole download sequence stalls and the dialog never closes. The stop button comes back almost at once instead of after two seconds of recording. Leaving the screen mid-capture can fire callbacks into a torn-down view. Timeline or clip creation failures crash instead of being logged. These should all behave sensibly.

The delete-take handler walks `trackIndex` and calls `mTimeline.removeVideoTrack(i)`. Here `i` is a position in `trackIndex`, not the timeline track number, so the wrong track can go. Even when the right one goes, the timeline's track list shifts while `mVideoTrack1`–`mVideoTrack3` still point at their old tracks. Those three fields are kept for the life of the timeline, so the safer fix keeps the track and calls `removeAllClips()` on the matching field. The parallel `mRecordFileList` entry at the same position also has to go, or later code will still see the deleted file. The loop still removes from `trackIndex` while iterating, and I should check that behaviour separately rather than rely on it.

Two crashes come from a call made before its null guard. In the picture-in-picture append, `videoClip.setClipWrapMode(0)` runs before `videoClip == null` is tested. In timeline setup, `mTimeline.addWatermark(...)` runs before `mTimeline == null` is tested. Moving each call below its guard lets the existing log-and-return path handle the failure instead of a NullPointerException.

The download chain advances `currentPoi` only on the success path. A null body shows "视频链接已过期" and returns, an IOException is just printed, and `onFailure` is empty. In every one of these cases the next file is never requested and `dialog` stays up. I'll add a small helper that increments `currentPoi` and calls `pmsStoreSuccess()` if files remain, or dismisses `dialog` otherwise. All three failure paths will call it, with "视频下载失败" shown for the IOException and the network failure. The write loop also leaks the `FileOutputStream` if a read throws, so it moves into try/finally. Closing the `BufferedInputStream` closes the wrapped stream as well, so the separate `is.close()` can go. The IOException path also covers errors thrown from the finally block. Since `onResponse` probably runs on the main thread, the toasts are fine there, but it's worth confirming. The upload failure branch already posts to the UI thread, so I only add `loadingDialog.dismiss()` before the toast.

`onCaptureRecordingDuration` receives microseconds; the existing comment says so, and the value goes to `formatUsToString2`. So `timestamp >= 2000` re-enables `ivTakePhoto` after 2 ms. The intent is clearly two seconds, which is 2000000.

`onDestroyView` currently removes the timeline and stops audio but leaves `mHandler` messages (the countdown) pending and capture running. The header comment already warns that the context fields are null afterwards. I'll clear all handler callbacks, stop `mStreamingContext` if it is non-null, and call `setStreamingCallback(true)` to detach the callbacks, all before the existing teardown. That helper never clears the frame-reached recording callback, so this screen would keep receiving it. I'll add it alongside the other three so attach and detach stay symmetric.

To test this, I'd check the following. Deleting each of the three takes empties only that track and drops its file from `mRecordFileList`. A download list with an empty body or a network error in the middle still fetches the rest and closes the dialog after the last one. The stop button stays disabled until the reported duration reaches 2000000. Leaving the screen during a countdown or a recording produces no callbacks afterwards. A forced null timeline or null clip logs the error instead of crashing.